Looking up a folder by path does not work. In an OMR-style metadata repository, a path such as /Shared Data/Reports(Folder) should find the Reports folder under Shared Data. It fails because a folder is a Tree, and a Tree hangs from its parent folder by ParentTree, not by Trees the way ordinary objects do. Folder lookups by path should resolve, both nested and root folders. The repository test should also check the repository id of a fetched object, and that a deleted entity can no longer be fetched by its key.

Today the path filter always joins the ancestor chain through the Trees association. For /Root/A/Name(Type) it builds a search like *[@Name='Name'][Trees/Tree[@Name='A'][ParentTree/Tree[@Name='Root']]]. That works for members of a folder such as the role under /Shared Data/Reports. A Tree's link to its parent folder, though, is ParentTree, so a search for the Reports folder under Shared Data finds nothing. The fix I'm making in PathFilter picks the first association from the filter's OMR type: ParentTree when the type is Tree, Trees otherwise. The rest of the chain already uses ParentTree. I'm also noting this in the method's comment. I'm doing this inside the filter rather than adding special cases to the callers, so that every path lookup benefits.

The repository test fixture needs a TypeDefinition that maps Folder to Tree. Without it the (Folder) suffix would not resolve to an OMR type. So next to Role I'm adding T0000002 named Folder with MetadataType Tree. The test then pins two cases. /Shared Data/Reports(Folder) must return F0000002/Tree, which covers the nested case through ParentTree. /Shared Data(Folder) must return F0000001/Tree, the root tree, which is searched by name alone. The root case guards against the change accidentally attaching a ParentTree condition where there is none.

While I'm in this test I'm tightening two more things. The fetched role's getReposId should be A5TEST00.R0000001, the key without the type suffix. After deleteEntity, fetch on the role's entity key should return null. That covers the object really being gone, not just being unreachable by path. The event count stays at 3. The browseData and date changes in the repository are covered by other tests.